The composable code reads theme colors through opaque names: a composition local called `V_2.a` and color fields on `T` called `a`, `q` and `w`. Readers cannot tell which color a label or icon uses. I want the theme's color-scheme local and these color fields renamed to meaningful names everywhere they are used, with rendering unchanged.

Across the screens, text colors come from `composer.consume(V_2.a)` cast to `T`, followed by a single-letter field. Outlined card labels, headings, index numbers and titles read `.a`. The default-text-color branch reads `.q`. The refresh icon in the error state reads `.w`. From that usage, `V_2.a` is probably the Material color-scheme local and `T` its scheme class. So `a` is probably primary, `q` onSurface and `w` error. I rename the local to `LocalColorScheme` and the fields to `primary`, `onSurface` and `error`.

This is a pure rename. Every other argument passed to `U2_2.Text` and `O0_2.Icon` stays the same, including the flags, masks and `g1.k` alignment values. Renaming the declarations alone would break every caller, so each call site changes with them: Java and Kotlin files, plus some comments that name the old identifiers, such as the one in this card. Other readers of `V_2.a` or of other `T` fields probably exist in files I have not touched yet and still need a look. A build plus a screenshot or compose test confirming unchanged colors pins this down.